The setup and menu screens decorate their buttons through several differently named LabelFactory helpers (setIcon, setButtonImage, styleButton, addButtonLabel). Each screen should place icons and captions the same way through one consistent API, so buttons look and behave alike and the code stays easy to follow.

The avatar1 and avatar2 buttons on the two-player setup screen get their avatar through LabelFactory.setIcon and their caption through addLabel. MenuScreen and MenuScreen2 do the same job with setButtonImage, styleButton and addButtonLabel, so the icon-placing calls disagree across the code. I am settling on a single LabelFactory with addIcon and addLabel. Here that only means swapping setIcon for addIcon with the same arguments: size fraction 0.6, x at 0.5, y at 0.45. The addLabel calls already take a Skin, style, x, yFrac and align, so they stay as they are.

One difference to keep in mind is that addIcon puts the Image into the button's parent, placed from the button's own x and y. That means the button must already be sized and positioned, and it must have a parent, before I call it. The icon also ignores touches, so clicks still go to the button. OnePlayerSetupScreen, MenuScreen and MenuScreen2 need the same rename. A test should check that the icon is centred on the button and that a click on it still fires the button.